When a pooled SQL connection is released and its rollback throws, the connection is never closed. A warning is logged and the connection is left open. Uncommitted work should still be discarded where possible, and the connection should always be closed, so that failed rollbacks stop leaking connections.

Right now, releasing the connection in ConnectionRBValue calls conn.rollback() and then conn.close() in sequence, inside a try that catches SQLException. If rollback throws, control jumps to the catch, a warning "XEngine.Effectors.SQLException" is logged when warnings are enabled, and close never runs. The existing comment even admits that close is skipped. Each failed rollback therefore probably leaks a connection, or leaves one in an unknown state.

I'll wrap the rollback in its own try and put close in a finally. The existing outer catch still logs whichever exception escapes, so there is one logging path for a failed rollback or a failed close. If both throw, the exception from close replaces the one from rollback, and only that one gets logged. I accept that trade-off. I'll update both comments to match. A test should use a mock connection whose rollback throws, and check that close is still called and that a warning is logged.